Setting ANC with "save to flash" on AB155x earbuds does not reliably keep the stored record's other settings. The code reads the current record so that the write preserves its other bits, but the write goes out without waiting for that read's answer, so it cannot be built from what the earbuds actually hold. The flash write should be based on the record just read, with only filter and gain changed. A test should show the record being read first and the write then keeping the other bits.

Today, when `write2flash` is set, `doSetAncSettings` calls `readAncNv()`, queues the pass-through gain with `queueSetPassThruGain`, and then calls `saveAncSettingToNv()` straight away. The comment says the read only has to be queued before the save, but queue order is not enough. `buildAncData` relies on the record data that `onData` stores with `ancSettings.setAncData(inData)`, and that data only exists once the read has answered. Because the save is built when it is queued, it can use stale or missing record bytes and lose the first byte's other bits.

I will take the save out of `doSetAncSettings` and queue it in `onData`, right after `setAncData`, only when `ancSettings.getSaveOrNot()` is true. A plain ANC read must still not trigger a write. I still need to check that `getSaveOrNot` reflects the `write2flash` argument of the current request. Since the save is now queued after the earlier stages may already have run, I also call `mmiManager.pollStageQueue()` so it is sent instead of sitting idle. I will update the comment to say the save waits for the read.

The test scripts AB155x earbuds that answer the `0A00` read with a record whose byte is F0. They answer only one exact `0A01` write, with F1, filter 02 and gain 96, along with the `0E06` and `0A03` exchanges. It sets filter 2 and gain 1.5 with save to flash, waits for two events and checks that the second starts with "anc changed SUCCESS". A write built from the wrong bytes gets no answer, so the test catches a save that ignores the record.